The May (cloud) constructor's parameters are named xuLyTrenBong, to_a_do_x_may and to_a_do_y_may. They don't follow the project's naming and they are hard to read. I want them renamed to the codebase's ts-prefixed camelCase style so the cloud class reads like the rest of the game, with no change to behaviour.

The May constructor takes a DKSnowBall plus the cloud's starting X and Y. It stores them in dtBongTuyet, toaDoXMay and toaDoYMay, then computes the speed from dtBongTuyet.ktChieuRongMHGame divided by 450. The parameter names are the issue. xuLyTrenBong says nothing about what it holds, and the snake-case to_a_do names break the camelCase used elsewhere. Other classes are being tidied the same way, with "ts" marking parameters, as in ptXacDinhCachDieuKhien, and vague locals such as kt and temp getting descriptive names.

I'll use tsBongTuyet, tsToaDoXMay and tsToaDoYMay, so each one mirrors the field it fills. The speed logic reads the field rather than the parameter, so it is unaffected. Callers pass arguments by position, which means nothing outside needs to change. There is no new behaviour to test. It's enough to confirm the build compiles and that clouds still start at the given coordinates.